The editing screen, like a few other screens in the app, carries small readability problems. A toast passes a bare 0 where a named duration belongs. Some temporaries are declared and then overwritten straight away. A field is nulled just before it is reassigned. These should be tidied so the code reads clearly, with no change to what users see or how the screens behave.

In World_EditActivity, the empty-text branch shows a toast with the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps behaviour the same and shows intent. AddText builds a BitmapDrawable into a local dd that is used only once to pass to photosorter123.loadText, so I can build it inline in the call. In onActivityResult, selectedBitmap is set to null and then set again on the next line, so I fold it into one declaration. In LoadInterstitialAds, interstitialAd is nulled just before it is assigned World_Glob.interstitialAd. That null store does nothing, since the assignment right after overwrites it, so I drop it.

None of this should change behaviour. The toast text "Add Text" and the empty-string check stay as they are. The dialog still closes after the toast, as the comment says. The same kind of cleanup is going into the other activities, such as inlining temporaries and naming the API-level constant, so the style matches. I'll leave the deeper oddities, like views that never recycle convertView, for another time. There's little to test here beyond a build and a quick manual pass: the empty-text toast still appears, and adding text and picking an image still load into the sorter.